In RegisterCustomerActivity, the method that shows the OTP registration popup holds its inflated view in a local variable named `layoutVirtual`. The name is unclear and misleading, since the view is the real content of the popup window. Anyone reading the method has to work out what it refers to before following the field lookups. The variable should have a name that says plainly it is the popup's view. Nothing about how the popup looks or behaves should change.

Inside `showCompleteRegisterPopup`, the code inflates `R.layout.register_otp_popup` into a local named `layoutVirtual`. It wraps that view in a full-screen, focusable `PopupWindow` held in the field `registerOTPPopup` and shows it centered. It then uses the same local to look up the mobile label `rouser`, the `otp`, `password` and `retypepassword` fields, the register and cancel buttons, and the close image. The name doesn't say what the view is, so this is a readability problem, not a behaviour problem.

I'll rename the local to `popupView`. That is the usual Android wording for the view handed to a `PopupWindow`, and it fits how the variable is used in each line. I could also rename `registerOTPPopup` or the terse `rouser`. But `registerOTPPopup` is a field, and `rouser` mirrors a layout id, so renaming either would spread the change past this method. I'll leave both alone. The inflate call, the root `ViewGroup` from `findViewById(R.id.registerOTPPopup)`, the popup size and focus flag, and every `findViewById` id stay exactly as they are. Only the identifier changes.

Every use of the old name in this method has to be updated: the `PopupWindow` constructor, `showAtLocation`, and all seven `findViewById` calls. The click listeners further down in the method capture `otp`, `password` and `retypepassword`, so they probably don't touch the view local by name. I still need to check the rest of the method for any leftover `layoutVirtual` before compiling. No test is needed because behaviour is unchanged. A successful build plus a manual check that the OTP popup still opens, shows the mobile number and responds to its buttons is enough.